The reply screen for a comment gets stuck when a reply request fails, for example when the device is offline. The pull-to-refresh header never closes, and neither refresh nor load more responds afterwards. The page index can also drift below the page that was shown. When the last page comes back short, the index steps back, so a later refresh or a new reply reloads fewer replies than were on screen. Tapping reply before the main comment has loaded crashes, and a reply with no content can break the list.

After a failure, a refresh should bring the replies back. Replies should stay on their page, and these cases should not crash.

Today the onError callback only does mPageIndex--. It does not send message 2 to the handler, so the refresh header is never stopped. It also leaves mIsLoading and mIsMove as they were. mIsLoading starts true, so if the very first request fails, onRefresh and onLoadMore stay blocked for good. The decrement is also wrong for refresh. Load more raises the index first and flags that with mIsMove; refresh does not. So after a failed refresh the index falls below the shown page. The success path has a similar problem. When mReplyList.size() is below mPageIndex * mPageSize, it shows the end footer and then decrements. Each page carries all the replies before it, so with 35 replies a later reload at page 1 would bring back only 20.

My fix is to make onError mirror the success tail. It decrements only when mIsMove is set, sends the delayed message 2, and clears mIsLoading and mIsMove. In the short-page branch I drop the decrement and keep the footer, and I update the comments to match. I prefer this to always decrementing and raising again elsewhere, because mIsMove already records whether load more raised the index.

Two crash paths also need guards. The reply click dereferences mCommentEntity, which is null until the main comment loads, so I break out early in that case. In the adapter, getContent() can be null, so I fall back to an empty string. A test should open the reply screen while the server is unreachable, then restore it and refresh. It should check that the replies appear and that the page index stays on their page. The card detail screen probably needs similar care around its pageIndex reset and null card.